In the city progress list, a cell that was used for the trailing blank row stays blank when it is later reused for a real city. Its name, progress bar, counts and divider never come back after scrolling. Recycled cells should always show their data rows properly.

In getView, when position equals listItems.size(), the adapter hides tv_cityname, rpb_db, tv_num, tv_total and v_heng with INVISIBLE. Using INVISIBLE instead of GONE keeps the blank cell the same size. The problem is the else branch. It only sets text and progress and never restores visibility. The convertView holder pattern means a recycled view keeps whatever state it last had, so a cell that once served as the blank row comes back as a data row with all its children still hidden. The comment above the branch even records that the views are not made visible again.

The fix is to set those same five views to VISIBLE at the top of the else branch, before they are filled with data, and to update the comment so it matches. I could inflate a separate layout for the blank row through getViewTypeCount and getItemViewType. That is a bigger change, though, and explicitly resetting each view is the usual way to handle recycling. I need to make sure the visible list matches the hidden list exactly, or one view could still stay stuck. A test should scroll so that the blank cell gets recycled into a data position, then assert that all five children are VISIBLE and hold the city's values.